The storage type in the find-mate storage package has been renamed from FindMateStorage to TagStorage, but the Dagger factory that supplies it, FindMateStorageFactory, still refers to the old name. Its provide(), get() and create() declarations therefore no longer line up with what PersistenceModule.provideFindMate returns, and the module stops compiling. The factory needs to hand out the renamed storage type again, with its behaviour unchanged, so injection sites keep receiving the storage object.

Today FindMateStorageFactory imports FindMateStorage. It types provide(), the local variables inside it, the Factory returned by create(), and the local in get() with that name. provide() reads the Context from contextProvider on every call and passes it to PersistenceModule.provideFindMate. It then runs the result through Preconditions.checkNotNull, which throws a NullPointerException carrying the non-@Nullable @Provides message. Because the storage type is now TagStorage, every one of those declarations has to follow. The same rename pattern is being applied to sibling factories, for example InternalRouter to InternalRouterApi and BmwRemote to RemoteCommunication.

I only change the type references: the import, the return type of provide(), the two locals, the Factory<TagStorage> type parameter on create(), and the local in get(). I keep the class name FindMateStorageFactory, the module method name provideFindMate, the jacoco probe indices 5 to 9 and their order, and the null-check message. Renaming the factory class would ripple into generated component code, and it isn't needed for this. get() still returns Object, so callers that cast need a look, as do any other consumers still importing FindMateStorage. PersistenceModule.provideFindMate probably already declares TagStorage as its return type, but I should confirm that. A test should pin down three things: provide() returns the instance produced from the provider's Context, a fresh Context is read on each call, and a null result throws a NullPointerException with the unchanged message.